The cache manager builds the app's shared video-cache proxy from a set of in-house wrapper classes (cache config, proxy, disk size limit, file name generator, local storage, proxy config builder). It also parks the shared instance on DimenUtils, a dimension utility class that has nothing to do with caching. The cache manager should build the shared proxy from the standard AndroidVideoCache library types instead. The shared instance should live in a holder meant for it, so there is one clear owner. Cache behaviour must not change: same directory choice, same "video-cache" folder, same 512 MB limit, and the proxy is still built only once.

Today the CacheManager constructor does real work only when DimenUtils.cacheInstance is null. It creates a ProxyConfigBuilder from the context and picks a base directory, using the external cache dir only when storage reports "mounted". It adds a "video-cache" subfolder, creates a FileNameGenerator, a LocalStorage and a DiskSizeLimit of 512L * 1024 * 1024 bytes, and passes them all into a CacheConfig. From that config it builds a CacheProxy with a null second argument. The stray Executors.newSingleThreadExecutor() and LinkedHashMap calls do nothing useful. I leave them alone because removing them is a separate cleanup.

The need is partly about ownership and partly about duplication. Storing a cache server on a dimensions helper is misleading. Every caller has to know to look there. The wrapper classes also mirror what the com.danikula.videocache library already provides. So I map each one to the library type that fills the same role. ProxyConfigBuilder becomes DatabaseSourceInfoStorage. FileNameGenerator becomes Md5FileNameGenerator, and LocalStorage becomes EmptyHeadersInjector. DiskSizeLimit becomes TotalSizeLruDiskUsage with the same long-typed 512 MB value, CacheConfig becomes Config with the same argument order, and CacheProxy becomes HttpProxyCacheServer. The shared instance moves to ProxyServerHolder.sharedProxyServer. I could have kept the DimenUtils field and only changed its type, but that keeps the wrong owner. To keep the change small I keep the local variable names, even though names like builder and localStorage no longer describe their types well.

Several things need checking before I rely on this. I need to confirm that the Config and HttpProxyCacheServer constructors I call are reachable from this package. I also need to confirm what HttpProxyCacheServer does with the null second argument. The null check still guards only the first construction, and its check-then-assign shape is unchanged. Every reader of DimenUtils.cacheInstance elsewhere probably has to switch to the new holder. The old wrapper classes can then be removed if nothing else uses them, and the library dependency has to be in the build.

A test should pin down four things. Constructing CacheManager twice leaves the same server instance in the holder. The cache directory ends in "video-cache" under the external cache dir when storage reports mounted. The fallback directory is used otherwise. The configured disk limit is 536,870,912 bytes.